The school detail screen loads its main layout, list header and list footer through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, for example after adding or removing a layout, and they tell a reader nothing about which layout is meant. The screen should refer to its layouts by name so it keeps working across rebuilds and stays readable.

Right now SchoolDetail.onCreate passes raw integers to setContentView, to View.inflate for the header and to getLayoutInflater().inflate for the footer. The IDs in the generated R class are reassigned whenever resources change. So any rebuild that shifts the layout numbering would make this screen inflate the wrong view. The next findViewById calls would then return null, or the app would crash. The numbers are layout-range values, and the id lookups nearby (R.id.detail_title, R.id.detail_school_logo, R.id.pulllist_loading_text) tell me what each layout has to contain. From that I match them to R.layout.school_detail, R.layout.school_detail_list_head and R.layout.listview_footer.

The same literal-ID pattern turns up in MessagePub, ReplyDialog, PersonalCenter and probably other classes, for strings, drawables, anims and layouts. I'm converting all of them the same way, not just this file. Where a file lacks the import of the app's R class, it needs one; this file probably already has it, since it uses R.id. I also need to check that each chosen layout name really declares the ids looked up after it. A useful test opens the screen and confirms that the title, logo, address and the footer's loading text and bar all resolve to non-null views.